The comments in ProgressiveMediaSource refer to fields and methods by single letters (b, a, h, f, v, p(), k()) that match nothing a reader can find in the class. Anyone checking how media item updates, period creation or period release work has to guess what they mean. The comments should name the real identifiers so they can be checked against the code.

Three comments in this class use short names that do not exist here. The canUpdateMediaItem doc says an item is accepted if "its b matches the current item's a, h and f". The code works with MediaLocalConfiguration, and the fields being compared are probably uri, imageDurationMs and customCacheKey, which I will confirm in the method body. The createPeriod comment says it "throws if v is still null, which happens when p() has not run yet". The statement right below is this.playerId.getClass(), so v is playerId, and p() is prepareSource(), which assigns it. In releasePeriod, k() is the reset() that flushes each SampleQueue, and h is drmSession.

The behaviour the comments describe stays the same. Only the identifiers change. I will not rename g in the releasePeriod comment until I can point it at a real field, so it stays as it is and still needs a look. Nothing executable changes, so no new test applies. A build and a quick reread of each comment next to the code it describes should confirm that every name exists.